The STS auth server address that the mine screen uses for its OSS credentials provider is a hard-coded literal inside the fragment. Other server addresses live in one shared place. This one should too, so the host can be changed without touching UI code.

At the moment, MineFragment builds an OSSAuthCredentialsProvider from a local String endpoint that is set to a literal STS URL. That local hides the fragment's endpoint field. The OSS client itself uses the server-supplied value through MineFragment.this.endpoint, which probably comes from the OssJson response. So the only value that is fixed in the source is the STS address. The request classes in the conn package already take their paths from ConnUrl constants, such as MYCENTER_INFO and OSS_BUCKET. The cleanest fix is to give ConnUrl an AUTHSERVERURL constant and have the fragment read it, importing ConnUrl.

I keep the local variable and its shadowing exactly as they are. The existing comment explains it, and renaming it would widen the change. ConnUrl needs the new constant, set to the same address as before. Any other class that builds a credentials provider with its own copy of the literal should probably be checked and pointed at the same constant. A test should pin down that the provider still receives the unchanged STS address, and that the client still uses the server-supplied endpoint.